The backend stub lets a viewer send a message request from a profile without tracking free messages or coins. It should count the messages a user has sent, use free messages first, and charge coins once they run out, so tests reflect what users are really charged.

Right now `open()` in this test gives the viewer some coins and stores "message" as "0" in the preferences. The backend user, though, has no record of how many messages it has sent. Once the stub starts counting sent messages in the user's `extra` map and uses free ones before coins, a fresh viewer would still have free messages left, and sending would cost nothing. That contradicts the "0" the app stores. So in `open()` I mark the viewer as having sent 5 messages (`messagesSent`), which matches what the app believes. The other files suggest 5 free messages, since the main tabs go from "5" to "4/5" after one send.

The send test then needs a balance that pays for a message. I give the viewer 10 coins and assert that `me.coins` drops to 0, which pins the price at 10. It still has to wait for the outgoings request and the type 4 notification as before. Other tests here that depend on low coin balances probably behave differently now that the free allowance is used up, so they need a look.